The popup-menu factories, such as BooleanPopupMenuFactory, type their context provider as a_2 from v5. The meaning of that name is unclear, and the type doesn't match the standard injection contract. These factories should accept a standard javax.inject Provider, so they wire into the rest of the dependency graph consistently.

BooleanPopupMenuFactory currently holds its context source as an a_2 from v5. Its constructor takes that type, and so does its static create method. The meaning of a_2 is unclear. The sibling factories use the same type, including ActionPopupMenuFactory, ConfirmPopupMenuFactory, DeviceIdFactory, StatusLabelsFactory and TabPagerAdapterFactory. Callers therefore can't pass a plain javax.inject.Provider. I could add an adapter that wraps a Provider into a_2. That would keep the odd type alive and only shift the problem elsewhere.

The clean fix is to swap the import and declare the field, the constructor parameter and the create parameter as Provider. The class doesn't otherwise need a_2, so the import can go. I'm keeping it raw here, as the other popup factories do. That leaves any cast to Context in get() alone, and that part should still get a look. The sibling factories change in the same way. Every component or module that calls create with an a_2 also needs updating, and I still need to check those. A test should check that create accepts a Provider returning a Context and that get() builds a new BooleanPopupMenu on each call.